Purchase-failure handling in the Play Store billing code is confusingly named. The method that reports a failed purchase is called as if it handled consume results, and the restore callback stores the purchase result under a "query" name. I want names that match what they do, with behaviour unchanged.

Today `onPurchasesUpdated` copies `this.store` into a local and locks on it. When a purchase was pending and the update failed, it either re-queries products through `RestorePurchasesCallback` or calls `handleConsumeResult(result, pendingSku)`. Consume replies never reach that method; `ConsumeResponseListener` handles them itself. It only maps a failed purchase's response code to a notification. Likewise, `RestorePurchasesCallback.queryResult` holds the purchase update's result, not a query result. I'll rename the method to `handlePurchaseFailed` and the field and constructor parameter to `purchaseResult`. Renaming is better than adding a second method next to the old one, because a duplicate would leave the misleading name in use.

Both known call sites need the new name, and I still need to search for other callers. The local copies of final fields add nothing, since locking on `store` locks the same object, so I'll drop them here and in the sibling classes. A test should confirm that a failed update with a pending sku still produces the same notifications. When the restore finds nothing, it should report the original purchase result rather than the query's `billingResult`.